The fragment that hosts a running quiz is called QuizFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every place that refers to it should follow, so readers can tell what it is.

QuizItem in the menu package imports app.quiz.QuizFragment2. When a quiz is opened it advances the quiz if the current question was answered correctly. It then creates a QuizFragment2 and passes the mode name under "quiz-mode-name" in its arguments. The class is the session host for a quiz. TransitionFragment.getQuizActivity returns it as the parent fragment. Helpers such as QuizObserver, QuizFragmentToggle, ImageResetAnimator and PenaltyAnimationListener hold it as a field. Naming it QuizSessionFragment says that plainly. The "2" suffix invites confusion about whether another version exists.

This is a rename only, so QuizItem changes only its import and the constructor call. The argument bundle and the advance logic stay the same. The same rename has to reach every caller and holder: the child question fragments, AnswerClickListener, QuizAction, CountdownView, and the Robolectric tests that cast current(activity). Layout XML or navigation references by class name probably need a check too. No new test is needed; the existing tests compiling and passing shows the rename is complete.